The helper object that reports the device's current network is called `NetworkInfo2`. The name says nothing about what the object does. Readers guess it is a second copy of Android's `NetworkInfo`, or an older version kept around. In fact it reads the active network through the context held by `AppContextHolder`. Please rename it so the name says that it describes the network the app is on right now, and update every caller. Callers include the HTTP metrics listener, the WebView performance handler and the log upload client. Behaviour must not change at all; this is purely about readability.

Today `MetricsEventListener` calls `NetworkInfo2` in three places. In `callFailed` it fills `network_operator`, `network_state` and `radio_access_technology` on the request builder. In `dnsEnd` it uses `ipAddress(domainName)` to decide whether to zero both DNS lookup timestamps and return early. In the fetch-start path it fills the same three network fields before recording the URL. The object itself is documented as "the network the app is on now, read through the context kept by AppContextHolder". Its private `activeNetwork()` helper already says what it really is: a view of the active network. The numbered suffix reads like a clash workaround with `android.net.NetworkInfo`, which the file also uses.

I'm choosing `ActiveNetworkInfo`. It keeps the distinction from the platform `NetworkInfo` type, it matches the existing `activeNetwork()` helper, and it avoids inventing a new vocabulary. I considered splitting the object or changing methods like `ipAddress` into extension functions. That would widen the change and touch semantics, and the goal is a pure rename. So every method signature and body stays as it is, and only the object name and its file move.

Other callers besides this listener need updating. `WebViewPerformanceHandler.fillNetworkInfo` sets the same three fields. `ThanosNetworkClient.uploadLogFiles` uses `isInWifi()` to respect the only-Wi-Fi setting. Each of these swaps its import from `com.liulishuo.thanossdk.utils.NetworkInfo2` to the new name in the same package. I'll also update the comment in `dnsEnd` that names the object, so it doesn't go stale. After that I should grep the whole project, including tests, ProGuard rules and any Java callers, for leftover references to `NetworkInfo2`. Keep rules that name the class by string wouldn't fail compilation, so they need a deliberate look.

There is no behavioural edge case, because no logic moves. The important check is that the build compiles with no remaining references. A test should pin down that a failed call still records operator, state and radio technology from the active network. It should also check that `dnsEnd` with an IP-literal domain still zeroes both DNS timestamps. Existing tests of these paths probably only need their imports or mocks renamed.